In GameWorld, the stage-loading code builds its per-object array from mapObjects but calls it allyData, and a comment in the monster movement logic calls these entries "ally objects". They are not allies. They are general map objects such as triggers and placed items, identified by type codes. The wrong name misleads anyone reading the loader or the trigger logic into thinking these entries are friendly units. The array and the comment should use naming that matches what the data is, and the behaviour should stay exactly as it is now.

The loader allocates an int array of three values per map object, skipping the first five slots of mapObjects. For each kept entry it stores tileY, then tileX, then a code mapped from typeCode: 19 becomes 9 and is shifted three along the second coordinate, 21 becomes 10, 22 becomes 18, and so on, with anything else becoming 0. The array is then handed to Game.keyMapper.loadStage alongside unitData. That local is named allyData. Nothing in how it is filled treats these entries as allies. They come straight from mapObjects and carry object type codes.

The movement code has the same confusion in a comment. A walking monster that shares a cell with a visible entry in mapObjects, checked over indices 1 to 4, sets it off and has its action points reset to 0. The comment calls that entry an "ally object", even though it is a map object acting as a trigger. Both names point the reader at the wrong concept. That matters more here than usual because unitData, built just above from the monsters, sits right beside this array.

I'll rename the local to objectData and reword the comment to say "map object". I considered a more specific name such as triggerData. I'm not doing that, because the array covers every kept map object, not only triggers, and "object" matches mapObjects, the source the code indexes. I'll leave the loadStage parameter on the receiving side alone here. If it is also named along the lines of ally, it probably deserves a look, but that is a separate file.

The rename has to reach every use so that nothing still refers to the old identifier. That means the allocation, the loop bound, the stores for indices i, i+1 and i+2, the case 19 adjustment, the comment about a partial failure leaving the rest at 0, and the argument to loadStage. The try block's behaviour on failure stays as it is, and so do the indexing expression i / 3 + 1 + 4, the mapping values and the argument order.

This is a pure rename, so the check is that it compiles and that stage loading produces the same array contents as before. A useful regression test loads a stage with at least one map object of type 19 and one of an unmapped type. It should confirm that loadStage receives tileY and tileX with the column shifted by 3 for type 19, the mapped code 9, and 0 for the unmapped type.